Several page and route tests each declare their own private copy of the same small navigator, one that only records the root graph's destinations and never shows them. Keep a single shared version that every test uses, so the copies cannot drift apart and new tests do not need to paste it again.

Today BaggagePageRouteTest, AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest and NorriNoPageTest each nest a private RecordingNavigator. Each one extends Navigator<NavDestination> and builds a plain NavDestination from the navigator name. The copies are effectively the same. They differ only in KDoc wording, and in that some declare the createDestination return type while the copy in BaggagePageRouteTest and AirportServicesPageTest leaves it to be inferred. Because the behaviour never varies, I can lift the class into the hiltmap test package next to TestHost and HiltHostActivity. I will give it an explicit return type and one KDoc that merges the wordings: the screens are recorded, and the test opens the routed page itself.

In every test I then delete the nested class and import hiltmap.RecordingNavigator. I also drop the androidx.navigation.Navigator import and, where a file no longer uses it, NavDestination. SubPageTest, AdvertisingPageTest, FlightPageTest and NorriNoPageTest keep NavDestination imported, so those probably still use it elsewhere. Once the class sits at package level, the call sites keep working unchanged. This is a pure refactor, so no new test is needed. The existing tests passing, with their graphs built through the shared navigator, is the check.